The ad listener classes still depend on the old string helper, `StringCipher.decrypt` in the `cipher` package. The rest of the ad code is moving to the project's current string helper, `StringDecoder.decode` in the `Strings` package. Until every caller moves, the project carries two helpers for the same job. Removing the old one would break the build for this listener and its siblings. I want this express-ad interaction listener to use the current helper in every place it builds an event name, argument or error message. Clicks, render failures and successful shows must keep reporting and calling back exactly as they do now.

Right now `ExpressInteractionListener` imports `cipher.StringCipher` and calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` in eight places. In `onAdClicked` it builds the two labels for `reportSimpleEvent` and passes an empty third argument. In `onRenderFail` it builds all three arguments and the message passed to `callback.onError(2000, ...)`. In the success branch of the render callback it builds the two labels before `onAdShow()` and `updateCount(...)`. Nothing here is broken as such. The listener is simply tied to a helper the rest of the ad package is leaving, and that blocks retiring it.

I'll swap the import for `Strings.StringDecoder` and replace each `decrypt` call with `StringDecoder.decode`. The byte-array arguments, the error code 2000, the empty-string third arguments and the order of calls all stay as they are. I'm not going to fold these calls into shared constants or a wrapper, though the repetition invites it. `UiAddViewTask`, `ExpressAdLoadListener`, `AppDownloadListener` and `NativeAdProvider` are all moving to the same `StringDecoder.decode(bytes, bytes)` form. Keeping the call shape identical everywhere keeps this a mechanical swap. It also means a search for leftover `StringCipher` references stays simple.

The risk is whether `decode` gives the same strings as `decrypt` for the same inputs, including these empty arrays. I need to check its contract rather than assume it. The `removeAllViews`/`addView` sequence and the `updateCount` call in the show path don't change. Any other remaining `cipher.StringCipher` imports need a project-wide search, because the build breaks if one survives after the old class goes. A test should fire click, render-fail and render-success on the listener and check the exact `reportSimpleEvent` arguments, the `onError` code and message, and the callback order.